The response adapters refer to nested model classes by numbered names such as LaunchpadHomeQuery.Item3, ChartFragment.Data2, UserStatesQuery.UserFeatureState2, LastLessonGoalsFragment.Goal2 and TestPhysicalActivityQuery.PhysicalActivity2. The numeric suffixes carry no meaning. They make the adapters hard to read and tie them to class names that no longer match the models they parse. Each adapter should use the plain nested class name, such as Item, Data or Goal. Parsing and serialization behaviour should stay exactly as it is.

In the launchpad home adapter, OnModulesTile's fromJson collects its items into a List of LaunchpadHomeQuery.Item3. TileAdapter is declared as Adapter<LaunchpadHomeQuery.Item3>. Its fromJson returns Item3 and its toJson takes an Item3. The other adapters use the same pattern with Data2, UserFeatureState2, Goal2 and PhysicalActivity2. The model classes these adapters build are probably named without the suffix now. If so, every reference to the suffixed name is the problem, and it has to follow the model.

The fix is a pure rename of the type in each place it appears: the local list variable, the adapter's type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I'm not adding typealiases for the old names. Aliases would keep the meaningless names alive and hide the mismatch. I'm also not renaming the adapter objects. TileAdapter, BadgeAdapter and the rest are referenced by name elsewhere, and renaming them isn't needed.

RESPONSE_NAMES, the field order and the nullability rules stay as they are. In TileAdapter, imageUrl and contentLength remain optional, and the other fields still throw at !! when missing. Other call sites that name Item3 or the other suffixed classes, including the generated query classes and any tests, still need a look and must move to the same names.

A test should round-trip a module tile through TileAdapter. It should check that a missing imageUrl is accepted and that a missing lessonId still throws.